The screen for entering other fees on a transfer account keeps its rows in a row type that no longer matches what the fee models carry. FeeList's data list and OtherFeeInfo's fee content now hold a different element type, so the rows collected here cannot be handed to them or read back from them without conversion, and the screen falls out of step with those models. The screen's rows should be the same type those models use. The existing behaviour must stay exactly as it is: blank starting row, the row limit, duplicate-name rejection, and required-field checks.

Right now TransAccountOtherCastActivity holds its rows in feeItems, a list of OtherFeeItem imported from a package, freight, whose relation to app.freight is unclear. Everything else here works on that list. The list picker rejects a chosen name that matches getOtherFeeName on any row, including the row being edited. "点击添加" seeds one blank row. The add button appends a new row at the end while the size is below 9 and notifies the adapter of the insert. The submit check stops at the first row with an empty name or name code, or a null amount. FeeList.getDataList/setDataList and OtherFeeInfo's otherFeeContent are now typed as List<OtherFeeInfo2>, so this list no longer fits them.

I am switching the element type to app.freight.OtherFeeInfo2 throughout the activity: the import, the field, both loops and both places that construct a blank row. I am not converting between the two types at the boundary. A mapping step would copy every field twice and leave two parallel row classes to keep in sync. OtherFeeInfo also hands out and stores its list by reference, so callers expect to share the same objects. Using one type keeps that sharing intact. This only works if OtherFeeInfo2 has a no-arg constructor and exposes getOtherFeeName, getOtherFeeNameCode and the amount accessor the validation reads, plus the setters the picker uses. OtherFeeInfo2 also has to be Serializable for OtherFeeInfo to serialize. I still need to check all of that.

TransAccountOtherCastAdapter is probably typed on the old row class too, and it needs a look, along with any other caller of FeeList or OtherFeeInfo. A test should cover four things. Picking a name already used on any row is rejected. Adding stops once there are 9 rows, and new rows always go at the end. A null amount fails validation while zero passes. A list built on this screen can be set on FeeList and OtherFeeInfo and read back as the same list.